On the product detail page, after the user drags the page down so the white title bar shows, tapping 评价 on that bar should bring the reviews into view just below the bar. Today the reviews can end up hidden behind the white bar, or not fully in sight, so the tab appears to do nothing useful. The reviews' first line should sit at or below the bar's bottom edge and fully inside the scrolling page. This should also be covered by a test, since it is the first thing a shopper does.

IdeaScrollView fades the title bar in over the first `distance` pixels of scroll. The code treats `distance` as the banner's height, so percent reaches 1 only once the banner has scrolled all the way off the top of the page. But the white bar lies over the page. The banner is really covered once it has scrolled by its height less the bar's height, so the fade and the page's idea of where its content starts disagree by the bar's height. I want `distance` to mean the bar's height over the page. When `viewPager` is set, the fade then runs over `viewPager.getHeight() - distance`. When there is no banner it falls back to `distance` as before. If that span is zero or negative, the existing rule stays: fully shown as soon as t > 0.

Changing what `distance` means alters the contract of `setViewPager`, so its doc comment and the class comment need rewording. Every caller probably needs to pass the bar's height now. How the section offsets given to setArrayDistance, and the scroll target of setPosition, handle the bar's height also still needs a look. That is where the reviews actually land under the bar.

The test has to reproduce the real path. I open the detail screen and wait for the white 评价 tab to be shown and laid out. Then I send a half-second drag through the root view, with the looper idled 50 ms between moves, so the scroll is genuine. Then I tap the tab. Robolectric draws no frames, so I call the page's computeScroll inside the wait to drive the smooth scroll. The check is that a review text's visible rect has its top at or below the white bar's bottom and lies within the page's visible rect.